An exception thrown on a background thread during the app-level tests can end the whole test JVM, so one stray failure wipes out the rest of the run and hides which test misbehaved. Stray exceptions on background threads should be reported and the run should go on, from the very start of each fresh app process.

AppHost.newProcess resets state between tests, and a later step accepts privacy and calls EkwRaceApp.afterAgreePrivacy, then waits until the user info manager and recorder exist. By the comment I'm adding, the crash-report SDK installs a default uncaught-exception handler that terminates the JVM. It probably does this once its init runs after privacy is agreed. That means any late background exception from a test kills the Gradle test worker rather than showing up as a printed trace.

I plan to keep one static handler that only prints the stack trace and install it as the default twice. The first install goes at the top of newProcess, so even the earliest stray exception only gets printed. The second goes right after the await that confirms init finished, because the SDK likely replaces the default handler again during afterAgreePrivacy. If I set it only once, that later registration would override it. The handler's output isn't asserted, but a test that leaks an exception on a worker thread should leave the rest of the run executing.